The message contact list still reads the friend's avatar from `accountInfo.avatarUrl`. The account model's avatar field is now `face`, as other screens already use, so this adapter is out of step with the model. Contact rows should load the friend's avatar from the current field.

In `MsgContactAdapter`, the user row binds the friend's picture with `loadImageSized(friend.accountInfo.avatarUrl, default_icon)`. The surrounding code already treats the account model as having `face` for the avatar and `nickname` for the name. The report dialog, login screen, follow notifications, visit list, watch-end fragments, the PK dialog and PK recommend adapter, and Google login all move to `face`. So `avatarUrl` on `AccountInfo` is probably being renamed or dropped, and this call site either stops compiling or reads a field that is no longer filled.

The fix is to read `friend.accountInfo.face` and keep the same default drawable. I'm not adding a compatibility getter that maps `avatarUrl` to `face`. The rest of the codebase is switching call sites directly, so a getter would leave two names for one value. The badge, label size and layout handling stay as they are. A test should check that a contact row with a non-empty `face` loads that URL, and that an empty one falls back to `default_icon`. I should still search for any other leftover reads of `avatarUrl` in this adapter and nearby code.